Several fragments still wrap session lookups and product image lookups in explicit `(String)` casts, even though these values are meant to be strings. The casts add noise and hide whether the underlying collections are properly typed. The code should read cleanly without them and behave exactly as it does now.

In `SearchFilterF`, the add-to-cart handler picks the cart image URL. It checks whether the product's `getImgUrl()` list is empty and, if not, casts its first element to `String`. The same kind of cast appears wherever a fragment reads `sessionManager.getUserDetails().get("id")`. Those casts were probably needed when the image list and the session map were exposed as raw or `Object`-typed collections. They are redundant only if `getImgUrl()` returns a `List<String>` and `getUserDetails()` returns a `Map` with `String` values, so I still need to confirm both signatures. Otherwise dropping the cast won't compile. I'd rather rely on the typed return values than keep the casts or silence the warnings.

Behaviour shouldn't move. An empty image list still yields `""`. A missing session id still comes back null, as it did through the cast. The same cleanup applies to `ProductF`, `AddCardF`, `StoreHomeF`, `DefaultStoreF`, the order-list fragments, `YourCartF`, `ShowCardF` and `ProductDetailF`. The build compiling is the main check. A test could pin that the cart image is the first URL, or empty when there are no images.